The helpers that load and show interstitial ads hand their work to SDK entry points with unclear names. Each callback is also wrapped in two layers of objects whose purpose can't be read from the call site. Next to the extension functions there are activity-first duplicates of the same two helpers, which gives callers two ways to do one thing.

I want both helpers to read plainly: one call that loads an ad, one call that shows it, and a single listener each. The duplicate entry points should go, so every caller uses the extension form.

Right now `showInterstitialAd` stores the caller's callback in `lifecycleAdManager.adCache` under a fresh UUID key. It then calls `d2_2.i_2.a` with the screen name and `j(h2_2(lifecycleAdManager, keyAd))`. `showLoadingInterstitialAd` calls an overload of the same unclearly named method with five things: the activity (read back from a `WeakReference`), the screen name, `n0_2(n2_2(...))` built from the manager, the activity, the uuid and the screen name, and then `true` and `lifecycleAdManager.listener`. Nothing tells the reader which call loads and which one shows, and the outer wrappers add nothing I can see. I'm switching to `AdController.loadAd` and `AdController.showAd`. `AdLoadCallback` and `InterstitialAdListener` will be passed directly, with the same constructor arguments the inner wrappers take today. The cache key, the `true` flag, `lifecycleAdManager.listener` and the weak-reference read all stay as they are, so the behaviour shouldn't move.

I'm also dropping `showInterstitialAdFor` and `showLoadingInterstitialAdFor`. They only forward to the extension functions with the activity moved to the front. An extension function is already callable as a static method with the receiver first, so the only thing these add is a second name. Any Java caller that uses those `@JvmName` names, or Kotlin caller that passes the activity first, has to move to the extension form, and I still need to search the project for them. `PhrasesFragment` now exposes `mActivity` and `loadingInterstitialDialog`, and `PhraseSentencesActivity` exposes `loadingInterstitialAdDialog`, which looks like exactly what those call sites need. The imports of the old SDK symbols go as well.

One thing to keep in mind: the `AdLoadCallback` in the `ads` package for the bookmarks screen is a different class from the one I'm importing from `ads6`. The imports must stay explicit. `activityReference.get()` can in principle be null, and that is passed along unchanged. A test should check two things. First, the callback is in `adCache` under the key before `loadAd` runs, and the listener receives that same key. Second, `showAd` gets the activity, the screen name, a listener built with the uuid, `true`, and the manager's listener.